Several helper methods across the app carry a meaningless "2" suffix, including the static connection helper in DownloadRunner, which suggests a sibling variant that does not exist. This makes the code harder to read and maintain. The helpers should have plain, descriptive names, with behaviour unchanged.

In DownloadRunner, every connection goes through the private static openConnection2(String url). It builds a URL, opens an HttpURLConnection and configures it, and per its comment it sends no request until getResponseCode or getInputStream is called. It is used for the target path check and inside the image loop. The "2" implies an openConnection that it is meant to be told apart from, and that confuses readers. I am dropping the suffix, not picking a more elaborate name: the method's role is simply opening a connection, and the Javadoc already states its lazy-request behaviour.

This is a rename only. The body and the two call sites keep the same logic. Before renaming I still need to check that DownloadRunner has no other openConnection with the same signature that this would collide with. The same cleanup goes elsewhere, such as getSourceId2 and addTitleView2, so every caller has to be updated together. Compilation is the main check. Existing download behaviour should stay the same.